With the full Spider-Man suit on, taking the chestplate off and putting it back on no longer starts the assembly sequence again. Re-equipping should assemble once more, exactly once, even when a spare Spider-Man chestplate is held. Captain America, Eleven and Thor suits need the same behaviour.

Right now `isChestplate` in `SpiderArmorItem` (and the Captain America, Eleven and Thor armor items) is true only when the ticking stack is the one in the chest slot. That guard was meant to stop a spare chestplate from running the sequence a second time. But it also skips the whole block for a chestplate that has just been taken off. The part of that block that probably clears `WasEquippedSpidey` when the suit isn't full never runs for it, so the flag stays true. When the chestplate goes back on, the rising-edge check sees true and never starts the countdown.

I'll split the check in two. `isChestplate` stays a pure slot-type check, so every chestplate stack reaches the reset path. A separate `worn` condition is ANDed with the full-suit check, so only the worn stack can start the sequence. A spare or taken-off stack falls through to the reset instead. All four armor items need this same edit.

The test should wear the suit, swap an iron chestplate in and back out, and then hold a spare Spider-Man chestplate. After 41 ticks it should check that "Spider-Man Aktif" appears exactly once. That covers both the missing re-trigger and the spare running the sequence again.